On the discover list, pulling to refresh or load more with an expired login token only shows the server's refusal message, and the token is never renewed. The user stays stuck. An expired token should instead be renewed quietly, and the user should be asked to retry.

In DiscoverlistFragment, the non-success branch toasts the server's msg whenever the code is not 0. Inside its else branch sits a check for code == -1, which is probably meant to renew the token. The outer condition already excludes 0, and this branch is probably reached only for failures, so the -1 case never runs. I will change the outer test to code != -1 in both the refresh and the load-more handlers. Every other failure code still toasts msg, and -1 goes to the renewal path. I am not adding a separate condition because that existing path should already hold the renewal logic. The else path of the second handler, where refreshlayout is finished, still needs a look to confirm -1 ends the refresh properly.

In HomePagesTest, the expired-token case must stop expecting the server's msg. It should expect the toast "由于您长时间没有使用手机，请重试操作" and then wait until the stored token is no longer "expired-token". Because the token is renewed, the test has to set the expired token again before the load-more drag. It then checks that load-more also produces a toast.